NewsFragment registers with EventBus and never unregisters. Re-running its setup can register it twice, and a destroyed fragment keeps receiving events. Switching back to the friend-message tab also leaves its tab index out of step. The fragment should receive events only while it exists, and tab state should stay consistent.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and nothing ever calls unregister. If initView runs again on the same instance, EventBus probably throws because the subscriber is already registered. After the fragment is destroyed, the bus also keeps a reference to it, so event handlers may touch views that no longer exist and the fragment leaks. I'll guard the registration with isRegistered and add an onDestroy override that unregisters before calling super. That pairs with where registration happens without moving it into onStart/onStop, which would change when events arrive while the fragment is hidden.

In the tab-switch branch that shows mFriendMesFragment, currentTabIndex is set to 0 but the separate index field is not. So whatever logic reads index still believes the other tab is active. I'll reset index to 0 there too. A test should check that destroying the fragment unregisters it and that reinitializing it doesn't crash.